Two shared types misbehave. Looking up an unknown error code returns FAILED but overwrites that shared constant's value, so afterwards FAILED reports whatever odd code came in last. RoomId compares only the numeric id and has no matching hashCode. Rooms keyed by string names all look equal, and hash-based sets or maps can't find them. Both types should behave like stable value types.

In Error.fromInt, any value that matches no constant is written into FAILED.mValue before FAILED is returned. Enum constants are process-wide singletons, so one unknown code from native changes FAILED.getValue() for every later caller, including code that compares against -1. I'll stop the write and just return FAILED. That means the unknown code no longer rides along on the constant. Carrying it on a shared enum is exactly the bug, so if callers need it, it has to travel separately. A test should check that fromInt(-9999) gives FAILED and that FAILED.getValue() is still -1.

RoomId.equals compares only intRoomId. Every string-named room has intRoomId 0, so "room-7" equals "room-8". There is also no hashCode override, so a RoomId read back from an event fails a HashSet lookup even when it should match. I'll compare strRoomId too, treating null and "" as the same. The comment will say ParamsParse sends null as "". For hashCode, Objects.hashCode gives 0 for null, and "".hashCode() is also 0, so the two stay consistent. The call-engine test should check that a round-tripped room id is found in a set and differs from another room.